In the collage editor's shape-mosaic panel, tapping a brush adds a mosaic box over the picture. The test only checks that first box. Tapping a second brush should restyle that same box rather than stack another one, so users can try brushes freely. Cover this in the test.

The existing test, mosaicBrushAddsAMaskBox, clicks a brush in the panel's RecyclerView. It waits for the last child of root to become a MaskDecor, then checks that the box's mask brush type matches MosaicItemManager's resource at position 2. It says nothing about what a second brush tap does. The wanted behaviour is that the freshly added box stays selected for editing, so the next brush changes it. Whether the activity already does this still needs a look. If it does not, the test will expose it.

I extend this test rather than write a new one, because it already has the box and the panel open. I record root.getChildSize(), let things settle with idle(3) so the selection finishes, and click position 4. Then I wait until box[0]'s brush type equals getRes(4)'s, and assert the child count is unchanged. That pins down both halves: the same box is restyled, and no extra box is added.